The save button listener still builds the product's field map through an opaque helper, b.d.d.r.k0.d.W, which is unclear to read and ties the class to cryptic internals. It should use the standard Kotlin map-construction call, as the rest of the app now does.

Right now SaveButtonListener fills a nine-slot array of kotlin.Pair entries for the product, covering quantity, done set to false, note and the earlier fields. It turns them into a HashMap by calling b.d.d.r.k0.d.W, and that map is what goes to Firestore. The helper's name says nothing about what it does. Nearby classes such as ProductDetailFragment and SetCurrentGroupListener are moving to readable APIs, including MapsKt.hashMapOf for exactly this pairs-to-map step. Keeping this one call different would leave a stray reference to the unclear helper.

The fix is narrow. I import kotlin.collections.MapsKt and call MapsKt.hashMapOf(product) in place of the helper, and leave the array, the Firestore and Auth lookups and the write path alone. hashMapOf takes a vararg of Pair and returns a HashMap, so the declared type of data stays the same. I should still check that the helper really produced an equivalent map for duplicate keys and null values, for example when note is null. A test should save a product and confirm that the stored document holds all nine fields with their values, done included as false.